The handwritten Moshi adapters, ParameterJsonAdapter among them, still import LocalizedValue from by.zalrezo.sharedmodels.entity and Util from json.adapter. The shared models now sit under by.zalrezo.re.sharedmodels, so these imports need to point at current locations for the modules to compile again.

ParameterJsonAdapter builds Parameter values by hand. It uses LocalizedValue along with ParameterValueItem and Range, and it calls Util helpers for its error reporting. Both of those imports name packages that the build no longer resolves. LocalizedValue now lives under by.zalrezo.re.sharedmodels.entity. Util should come from Moshi itself at com.squareup.moshi.internal.Util, not from a local json.adapter copy. The fix is only to point the imports at the right places. Nothing in the parsing logic changes.

The same two stale imports show up in many sibling adapters across taxonomy, vasapi, feature toggles, adview, booking, filter history and myadsapi, so I'm updating all of them together. If only some change, the build stays broken. Moshi's internal Util is not a stable API, so a future Moshi upgrade could break these files again. I still need to check that every Util method these adapters call, and its signature, exists in Moshi's internal class, and that no other code still references json.adapter. The existing round-trip tests for Parameter should keep passing unchanged. That includes the error messages for missing or null properties.